The function guide screen keeps its pages in a raw, untyped ArrayList field. That gives unchecked warnings and leaves code that reads the list free to treat entries as anything. The field should be typed as a list of View, matching the other guide activities.

FunctionGuideActivity declares `ArrayList pages` with no type argument and fills it in onCreate with three inflated guide layouts plus finalButtonPage. Because the list is raw, every add is an unchecked call, and any reader (probably the pager adapter) has to cast what it takes out. GuidePageActivity and MoreGuideActivity have the same raw field, so I want the same treatment in all three.

I will rename the field to `pageViews` and type it `ArrayList<View>`. The list is built in a local typed `pages` and assigned to the field once it is filled. Keeping the local name means the dot-array sizing and the comment beside it stay as they are. With four pages here, dots.length still equals pages.size(). Since the field is renamed, every other use of `pages` in these classes, such as the adapter and the page-change listener, still needs a look so it points at `pageViews`. A test should confirm the pager still shows four pages with four dots.